Tapping a wallet transaction in the all-transactions list should open its detail screen. The navigation code in SwitchFunction reads transactionType and transactionStatus from WalletTransactionModel, but the model does not expose fields by those names. The code needs to read the model's actual fields so it builds and the detail screen opens.

Today, when the click callback gets a WalletTransactionModel from AllTransactionFragment, it pulls four strings from it and passes them to TransactionDetailAction for navigation. Two of those reads, transaction.transactionType and transaction.transactionStatus, use names the model probably no longer has. The model appears to call them type and status. The other two fields, transactionNo and receiptNo, still match. So the fix is to read type and status and leave the action's argument order alone. Adding alias properties to the model would also work, but it would keep two names for the same data, so I'm not doing that.

The existing comment still applies. TransactionDetailArgs.fromBundle rejects a null in any of the four fields, so type and status must not be null on the model. I still need to check the model's nullability. A test should click a transaction whose type and status are set and check that the navigated action carries those values in the right positions.